The EffectTracker field in BirdPuzzleGame is called dataStore, which hides what it holds. The shop-data save code also declares a JSON string as null and then assigns it on the next line for no reason. Both should read clearly, with no change in behaviour.

In BirdPuzzleGame the private field of type EffectTracker is named dataStore. A reader would expect it to persist data, but it only holds the EffectTracker created in the startup path that also builds the levels list. The other screens are being brought into line: LevelScreen already calls its tracker effectTracker, and MenuScreen's "stats" is becoming effectTracker too. So I rename this field to effectTracker. It is private, so the only places to update are the declaration and the assignment in this class. Any other reference to dataStore in this file still needs a check so it compiles.

In the shop-data save, jsonout is set to null and then reassigned straight away from json.toJson(itemData, MdShopData.class). I fold that into one initialized declaration. The try/catch, the JSON output type and the putString/flush calls stay as they are, so the stored "branchrawdata" string is unchanged. No new test is needed. The existing save and load round trip through loadShopData should still pass.